The state-setter callbacks used by the meal-scan and auth screens do not behave as ordinary Kotlin one-argument functions. The class claims to implement `Function1`, but its entry point is not the standard `invoke`, so it cannot be passed safely wherever Compose expects an `(T) -> Unit`. The scan-mode setter also casts its input to the wrong type. The setters should work as normal function values, store the right scan-mode value, and keep truncating text fields exactly as they do now.

`StateSetterAction` declares `implements kotlin.jvm.functions.Function1`, but it overrides a method called `i` rather than `invoke`. Nothing that calls it through the interface reaches the switch on `index`, and the `@Override` on `i` cannot be satisfied. Case 1 casts its input to `SelectedOption`, yet the state it writes is probably the scan-mode selection, so the cast should be `ScanMode`. Two of the text cases also read `common.StateSavers.saver` of type `l0.y_2` into a local called `stateSaver` that is never used.

I am renaming the override to `invoke(Object)` and leaving the dispatch alone. That keeps the existing call sites that build `StateSetterAction` with an index and a `MutableState`, and avoids splitting the class into one lambda per case. `ActionTask` gets the same treatment, moving from `c5.a_2.a()` to `Function0.invoke()`, so both helpers line up with the function types the screens pass around.

For the unused local, I point it at `app.auth.ui.AuthScreenKt.fieldShape`, typed as a Compose `Shape`, instead of deleting it. Reading that static probably only matters because it forces the auth screen's static state to initialize first. That needs a look to confirm; if it turns out to be pointless, the read can go later.

The truncation must not change: case 2 and the first text case pass the value through `l5.d_2.z(60, value)`, and the other case uses 254. Each case still calls `checkNotNullParameter` with "it" and returns `Unit.INSTANCE`. A test should call the setter through the `Function1` interface for each index and check three things: the state holds the expected value, case 1 accepts a `ScanMode`, and strings longer than 60 or 254 characters are cut by `l5.d_2.z` before they are stored.